The account card in the settings list is hard to read and maintain. Its colours are referenced by meaningless single-letter names on AppColors, the login view model parameter is called `actions`, and the Zalo button label and the logout dialog's cancel-button content go by names that say nothing about what they are. That makes it easy to pick the wrong colour or lambda when editing the card. Give these descriptive, role-based names that match the rest of the settings screen. The card must look and behave exactly as it does now.

AccountCardItem draws the user's phone, a plan badge, a quota line, the Zalo connect button with its status line, and a logout button with a confirmation dialog. It does all of this through names that hide intent. The card background is AppColors.b, the phone text is AppColors.n, and the plan badge chooses between AppColors.u, q, e and p. The Zalo button uses AppColors.y, the status line uses h and the logout outline uses l. The login view model arrives as `actions`, the Zalo button body is AuthGate, and the dialog's dismiss content comes from ComposableSingletons.previewLambda. Nothing here is wrong at runtime, but anyone reading the code has to trace each letter back to its hex value to learn what it means.

I am doing a pure rename and leaving the logic untouched. The plan `when` keeps its branches. "unlimited" and "pro" keep alpha 0.2, "basic" keeps 0.15, and null or unknown plans fall through to the default colour at 0.2. The names become Card, Text, PlanUnlimited, PlanPro, PlanBasic, PlanDefault, Primary, TextSecondary and Accent. The comment above the `when` that mentions "the p colour" changes to PlanDefault so it does not point at a name that no longer exists. The quota text also uses the former p colour, so it becomes PlanDefault. That is the same value, even if the name reads a little oddly for quota text. I considered adding a separate quota colour, but that changes the theme, and this task is naming only.

The `actions` parameter becomes `loginViewModel`. Its only use is in the logout confirm button, which builds ClickActionLambda from its repository and the view model itself. AuthGate becomes ZaloLinkButtonLabel, which says what it draws. previewLambda becomes cancelButtonLambda, because it fills the dialog's dismiss button and has nothing to do with previews. AppColors.textPrimary and AppColors.surface in the dialog already have readable names, so I leave them as they are. The isConnecting parameter also keeps its name.

Each of these renames depends on a matching change somewhere else. AppColors has to declare the new colour names with the same values, so I still need to check that object and every other user of the old letters. The AuthGate declaration has to be renamed. ComposableSingletons has to expose cancelButtonLambda, and I need to confirm that its lambda is the cancel text previewLambda wrapped. The SettingsScreenContent builder passes named arguments, so `actions =` must become `loginViewModel =` there. It is being cleaned up at the same time, with its own fields renamed to viewModel, loginViewModel, zaloDialogVisible, zaloLinked and settings. The settings screen now collects zaloLinked instead of secondSetting and passes it along. Any other caller that uses the `actions` named argument will fail to compile, which is the signal I want.

The main edge case is silent colour mismatches. If a new AppColors name is mapped to a different value than the letter it replaces, everything compiles but the card changes colour. I will check each mapping against the old declaration rather than trusting the names. The ComposableSingletons keys stay the same numeric ids in the other file, so group identity does not change because of this work.

A test should confirm that the visible result is unchanged. A screenshot or semantics test of the card can cover the unlimited, pro, basic, null and unknown plan values and check the badge background for each. It should also show the status line only when isConnecting is true, and show "Không giới hạn" for unlimited quota. Opening the logout dialog should show the cancel label, dismiss the dialog when that button is pressed, and run the logout action when confirm is pressed.